The theme composition locals are still reached through holders named TypographyTokens2 and ThemeColors2. The numeric suffixes say nothing about what these holders are, and they make the theme plumbing hard to read and search. The wanted outcome is descriptive holder names: TypographyScheme for the typography local and ColorSchemeLocalRefs for the colour-scheme local. Every consumer across the UI, including the MindFuel section and the settings invite-records block, should use them. Nothing visible should change. Every text must keep its current style, colour and theme-dependent artwork choice.

In this section the pack cards consume two theme locals. Typography comes from TypographyTokens2.LOCAL, which supplies the headline style for the "+" amount, the caption for the description and the footnote for the unavailable reason. Colours come from ThemeColors2.LOCAL, which supplies the mutedText colour and the background. The background is passed to ColorMath.isDark to pick the dark, light or generic artwork URL. The behaviour is correct. The problem is only the names of the holder classes, which carry a numeric suffix with no meaning. Other files call the same locals by different field names, localTypography and localColors.

The fix is a straight rename of the holders. TypographyTokens2 becomes TypographyScheme and ThemeColors2 becomes ColorSchemeLocalRefs. The field names on them stay as they are, LOCAL here and localTypography or localColors elsewhere. I could also merge those field names into one convention, but that is a wider change with more risk, and it would mix two concerns. I keep this step to the class names. The static types in this file, ColorScheme2Key for the key variable and the casts to Typography and ColorSchemeRoles, stay the same, so the consume calls resolve exactly as before.

One detail in this file needs care. The typographyKey variable is declared near the amount text and reused later for the description caption. Renaming its initialiser is enough, and the reuse then follows on its own. In the unavailable-reason branch the key is read inline, so each reference there needs updating. The group keys passed to startGroup must stay exactly as they are. The restart and changed-flag integers passed to TextComposable.text must also stay the same, because a wrong value there would disturb recomposition.

Beyond this file, every other reference to the old holders has to move in the same step. That covers the other MindFuel section file, MindFuelSectionKt, ComposeBlockLambda2 and probably more that still need a project-wide search. Afterwards no use of TypographyTokens2 or ThemeColors2 should remain. Tests should pin down that the rendered output does not change. The amount uses headline typography in the accent colour, and the reason text uses the footnote style with mutedText. Under a dark background the artwork falls back from the dark URL to the light one when the dark URL is null. A compile plus existing screenshot tests would cover most of this.